International phone numbers cannot be parsed in the new standalone start-up, where the plug-ins run in an Equinox host and the program keeps its services in a simple name-based registry. The international handler must find the number lookup there, and a bad number must reach the caller as a parse error it can report, not go unnoticed.

Today `parse` strips the international prefix and hands the rest to `parseWithHandler`. That method asks `getFinder()` for a handler by leading digits and delegates to it. `getFinder()` calls `ServiceRegistry.lookup` on every call. The registry the program now uses exposes only `register` and `getService`, so that call has to become `getService` with the same name. I keep the per-call lookup rather than caching the finder. The lookup may be registered after this handler exists; the start-up code polls the registry until it appears. A cached null would stick.

The handler interface now declares `PhoneNumberParseException` on `parse`, so `parse` and `parseWithHandler` here must declare it too. That way the exception from `newInvalidException`, or from a delegated handler, reaches callers as a checked failure. The region and country handlers get the same signature. The no-handler path (`r == null`) still needs a look to confirm it ends in that exception rather than null. Tests should show that a valid number resolves through a lookup registered under `PhoneNumberLookup`'s class name, and that an unparseable or unknown-country number raises `PhoneNumberParseException` to the caller.